When a user shares one of the personality facts from this screen, the shared text has words run together wherever the source string was wrapped across lines. For example, "born in" and "can" become "born incan", and "others." runs into "Humiliating". Almost every fact on the screen has this problem, so the messages people send to friends look sloppy and are harder to read. Each shared fact should read as normal prose, with a single space between words and after sentence-ending punctuation, everywhere the text was split for layout.

In each share handler in P2_Button, the code builds sharesub by joining several Java string literals with +. It then adds a blank line, the "Try My New App." promotion, and the store link, and passes the result as the share text. A comment above one of these blocks already says it: concatenation adds no separator, so any space between words that fall on either side of a piece boundary has to be inside one of the literals. Most of the facts break that rule. The wrapped pieces end on a bare word such as "in", "your", "suggested", or "a", or on a full stop as in "others." and "neurotic.". The next piece starts straight away with a word, so the final string fuses them.

The cause is only the content of the literals, not any runtime logic. I could rebuild the text differently, for example with String.join(" ", ...) over the pieces, a StringBuilder with explicit separators, or by moving the facts into string resources. But the facts also carry "\n" pieces and the promotion tail, and those must not gain stray spaces. A joiner would change the spacing around those newlines and would mean restructuring two dozen nearly identical blocks. Moving to resources is a bigger refactor than this bug needs. The smallest fix that matches the convention the comments already describe is to put a trailing space at the end of each wrapped literal that ends mid-sentence or at a sentence break.

The edge cases are the boundaries I must not touch. Pieces that already end in a space, such as "... fearing the unknown, then ", stay as they are. Pieces ending in " \n" and the bare "\n" line stay as they are too, so the blank line before the promotion and the link is preserved. The Anxiety disorders fact is split over more pieces, and one of them is just "you may". It needs its own trailing space as well, not only the outer pieces. The Advertisements fact keeps most of its text on one line. Only the tail "change what you" joins the next piece, so that single boundary needs a space. Inside that long line there is "personality.Subconsciously" with no space. That is within a literal, not at a boundary, so adding a trailing space at the end of pieces does not fix it. It is worth checking separately.

I must be careful not to double up spaces where the next literal already starts with one. In the blocks I'm editing, the continuation literals begin directly with a word, so a single trailing space gives exactly one. I'll also keep the leading spaces some facts start with, such as "  Your personality..." and "  Advertisements...". They are outside the scope of this fix.

Nothing else should need to change. The intent type, the subject "My New App", and the chooser call stay the same. Since no other file changes, I assume the share text is built only here. Probably the other P*_Button activities deserve the same audit, but that is separate work.

A test would be best at pinning down the assembled string for each fact. It should check that no lowercase letter or full stop is immediately followed by a letter at a piece boundary, that there are no double spaces, and that the tail is still " \n\nTry My New App.\n" followed by the link. Because the strings live inline in click handlers, the practical check is probably to capture the EXTRA_TEXT of the fired intent in an instrumentation test. A simpler option is to extract the literals into testable constants later.